When a guest follows the start-trial link, registration replaces the screen that asked for the trial. Registration should open over that screen instead. The screen then stays beneath it, hears about the new account, and can go on with the trial once the guest has registered.

Right now openTrialDialog puts the parcelable issues result and the trial flag into a Bundle. It then calls openRegistration with the caller's own RouterFragment and -1 for no result. When that caller is the main router, RegistrationFragment takes the main stack's place. The catalog or hub that asked for the trial is gone, so nothing is left to react to the account being created. The fix is to route registration through the dialog router. I get it through findNavigator(parent?.activity)?.getDialogRouter(). If the activity or dialog router can't be found, for example when parent or its activity is null, I fall back to parent so the method still opens something. The arguments and the -1 request code stay as they are. The doc comment should explain why the dialog router is chosen.

The trial test needs reworking. It should start Main with a reader://premiumtrial-try VIEW intent instead of calling handleDeepLink by hand. It should assert the stack reads "dialog: RegistrationFragment, main: HubFragment". Then it should fill and submit the form and check that registration closes. Last, it should check that the current service's userName is the new email and that its account type is RegisteredUser.